Only PickingTest grants the camera and storage permissions the app asks for, and it does so per test. Any other test running in the same JVM without that grant can leave a permission request pending on Dexter's screen, which Robolectric never shows, and that blocks every later request. Every test should start from a device where those permissions are already granted.

Today AppSession is an ExternalResource whose before() starts the server and calls setOnline(true). It does nothing about permissions. PickingTest's userDevice() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and also builds its own internet-capable NetworkCapabilities, so it duplicates the network setup that setOnline already covers. A test that never calls userDevice(), probably SyncTest or another test that reaches a screen asking for permissions, sends Dexter a request that nobody answers. Dexter then holds later requests behind it for the rest of the JVM, so the failure shows up in some unrelated test.

I'll do the grant in AppSession.before(), through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with a comment explaining the Dexter hazard. It goes in the session because every test already goes through it. PickingTest's userDevice() then keeps only the shared-storage setup, and its offline step uses app.setOnline(false) in place of the hand-made empty capabilities. To pin this down, a test that does not call userDevice() should reach a screen that requests permissions, and a later test should still get its permission results.